On a level map whose level count is not a whole multiple of 16, the last levels cannot be reached. With 40 levels, level 40's button lies above the top of the scrollable area, so the player can never scroll to it. The map should scroll far enough to show every level button, including the last one.

MapScreen.buildMap sizes the "con" level group as numRows*1380 tall, where numRows is levelCount / 16 using integer division. With 40 levels that gives 2 pages, so the group is 2760 tall, while the backgrounds already cover slots up to level 48. Buttons for levels 33–40 sit on the third page, beyond the group's height, so the ScrollPane never reaches them. The fix is to size the group as (numRows + 1)*1380, one extra page for the remainder, which makes it 4140 tall at 40 levels. I'll update the doc comment to match. Rounding up with a ceiling would fit exact multiples of 16 more tightly, but then the height would no longer match the background count the comment describes. So I'm keeping the simple extra page.

The test in LevelMapTest swaps LevelIndex.LEVELS for a copy holding only levels 1–40 and builds a MapScreen. It restores the original map in a finally block so other tests are unaffected. Once button "40" exists, the test asserts that its top is within con's height, which is exactly what fails today.